One branch of ActionRunner defers work to the view through a general-purpose runnable chosen by a bare numeric code, so it is hard to tell what actually runs. That branch should clearly post the keyboard request for its context and view, still running only after the handler returns.

In this branch, ActionRunner casts `payload` to a `Context` and `companion` to a `View`. It then posts `new DeferredAction(context2, 0, view)` and returns `Unit.INSTANCE`. The `0` is probably a selector that `DeferredAction` switches on. That means neither the call site nor its comment says what behaviour runs; the comment only names the class. I want this call site to build the dedicated runnable from `app.account`, `WindowSecureEffect`, which takes just the context and the view. The comment should then describe the keyboard request itself.

I keep `view.post` rather than running the work inline. The deferral is the point: the request has to happen on the view's thread after this handler returns. Before swapping, I still need to confirm that `WindowSecureEffect.run` does what `DeferredAction`'s selector-0 case did. I also need to check whether other code still uses `DeferredAction`; only the import here goes away. A test should check that nothing fires synchronously when the branch runs. Once the looper drains, the keyboard request should fire exactly once, with the same context and view.